The request manager still builds on the old per-table model classes, which are being folded into the dictionary data access layer. It should keep serving bushou, pinyin-count, radical, stroke-count, summary and character lookups against the installed main dictionary. When that dictionary is missing, these lookups should return empty results instead of failing.

Today RequestManager imports its result types from BushouTable, PyCountTable, RadicalData, StrokeTable, SummaryTable and ZiTable. The stroke-count handler reads a StrokeInfo from ZiDao.getInstance().getStrokeInfo and delivers it to the listener. The model layer is being reorganised. ZiRecord becomes a nested type of ZiDao. The bushou, pinyin-count and summary entries move to query classes, and the radical type moves to RadicalDao. Stroke-count data becomes ListSetting.Entry, which extends RadicalStats and adds a strokes field. ZiDao gains a singleton whose lookups go through DictionaryRegistry's database and return empty results when no database is present. RequestManager has to follow these types. Otherwise it no longer compiles against the new layout.

I am only repointing imports and the stroke result type, not reshaping the handlers. They already call ZiDao.getInstance(), so they pick up the new missing-dictionary behaviour for free. Whether getStrokeInfo itself returns something empty in that case still needs a look. Listeners that cast the stroke result to the old type probably need the same update. A test should pin down two things. A stroke-count request should deliver a ListSetting.Entry carrying the count. With no dictionary installed, requests should deliver empty results rather than throwing.